The update-check screen's message handler switches on bare numbers (100, 400, 2002) to tell a starting request from a result or a network error. The two confirmation dialogs (wifi and mobile) size their windows with a bare -2, -2. Nobody reading the code can tell what these values mean, and the handler can silently drift out of step with the networking code that sends those messages. The wanted outcome is a screen that behaves exactly as it does today but says what each value means.

The handler in SetCheckUpdateActivity clears isChecking for every message whose what is not 100. It then parses the JSON result when what is 400. When what is 2002 it shows the network-error toast, sets the error text and hides the progress bar. These numbers are probably the codes the HTTP task posts for start, result and error. I'm inferring that, because the activity restates them as literals instead of referring to where they are defined. If the task ever renumbers its messages, this screen quietly stops working. The dialogs call getWindow().setLayout(-2, -2), and -2 is the framework value for wrap content.

I'll use the named values. In the handler that means HttpHandleTask.MSG_START, MSG_RESULT and MSG_ERROR, which needs an import of com.meldalix.network.HttpHandleTask. I still need to check that those constants exist there and equal 100, 400 and 2002. If they don't, the switch changes behaviour and no longer matches what the task sends. For the dialogs I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both arguments. Another option would be private constants inside the activity, but that just gives the magic numbers a second home that can drift from the sender's. Referring to the sender's own constants keeps a single source.

The isChecking condition keeps its "not equal to start" meaning. Only the operand becomes named. Nothing else in the cases changes, so the result parsing and the error text and toast stay as they are. A test should post a start, a result and an error message to the handler. It should confirm that isChecking stays true only for start, that the result path runs for the result code, and that the error path shows the network-error text. It should also check that both dialogs still wrap their content.